This file still imports MathHelper from the old ms.System helper package under shaded.core.pd. That utility is moving to a new location, and the other files are being repointed to it. This file should use the same MathHelper as its siblings, so the build stays consistent and it does not rely on the old helper package.

Right now the file takes MathHelper from the shaded.core.pd.internal.ms.System package, alongside SingleHelper and SystemArray from the same package. Across the codebase, MathHelper and StringHelper references are being pointed at the c.a.i.internal.resources2 package. Several xps2 files, for example, switch StringHelper there, and a geometry file switches MathHelper. If this file keeps the old import, it probably ends up bound to a different, or soon-removed, copy of MathHelper. The fix is to change the single import and nothing more. I leave SingleHelper, SystemArray, MemoryStream and the other ms.System imports alone, because nothing here says they have moved.

Before switching, I still need to check that the resources2 MathHelper exposes every method this file calls, with matching signatures and numeric behaviour such as rounding or clamping. Otherwise the code could compile but render slightly differently. A compile of this file and the existing rendering tests that exercise its math paths should confirm the behaviour is unchanged.